On the weighing touch screen, the weight shown in the text field can disagree with the weight actually stored. When a scale is attached, the stored weight is rounded to the scale's own decimal count. The display, however, still uses the digit count configured for manual input, and it formats the unrounded reading. Operators can therefore see more, fewer or different digits than the value that gets recorded. The displayed weight should always match the stored weight, using the decimal count that is actually in effect.

At construction, noOfDecimals is read from the WEIGHTDECIMALSMANUALINPUT setting, and the formatter presumably gets its fraction digits set from that value. When a weighing scale is attached, noOfDecimals is replaced with getWeightdecimals() from the serial device. The formatter is never updated, so it keeps the manual-input digits, as the existing comment admits. On top of that, setWeight stores ABSNumberUtils.round(weight, noOfDecimals) but passes the raw parameter to formatter.format. That means the displayed text and this.weight can differ in two ways: by digit count, and by the formatter's own rounding of the raw value.

I'll fix both parts. Right after noOfDecimals is taken from the scale, I set the formatter's minimum and maximum fraction digits to that value. Setting both fixes the digit count exactly, so trailing zeros show and nothing extra appears. In setWeight I format this.weight instead of the parameter, so the screen shows exactly what is stored. I could instead build a fresh formatter on attach, but I would rather keep the existing instance, because its grouping and locale setup stays intact. I also correct both comments so they describe the new behaviour.

I still need to check the edge cases. A scale reporting zero decimals should display whole numbers. Manual entry with no scale attached keeps the original digits. The formatter probably rounds half-even while ABSNumberUtils.round may not, and that mismatch no longer matters because the value is already rounded first. A test should attach a scale whose decimal count differs from the manual setting, call setWeight with a value carrying extra digits, and assert that the text field's number equals the stored weight at the scale's precision.